The three-argument composable lambdas use a private, unclearly named interface, hl0, with a method e(). This means they can't be passed to or called from Kotlin code that expects a standard Function3. Callers need to invoke them as ordinary three-argument functions, using invoke, everywhere.

Right now ScreenContentLambda implements hl0 and exposes its branch logic through e(arg0, arg1, arg2). The index field selects the branch, and anything outside 0–7 falls to a default that casts first to er1, second to Angle and third to String. Other places that hold an hl0 call e() on it as well, including SettingsComposable, AppFunctions and a test. Function3Lambda even carries both e() and invoke(), with one forwarding to the other. Keeping hl0 alongside Function3 means two parallel interfaces for the same shape. So I'd rather make the class implement kotlin's Function3 directly and rename e to invoke. The body and the index dispatch stay the same. I'll also update the javadoc, which currently names e().

Every use of hl0 has to move together. That covers field and parameter types (InteractionSourceElement, ActionExplanationRestart, ComposableLambda, MapLegendPanel), casts in ClickLambda and ActionDispatcher3, and all .e( calls. I'll use a raw Function3 from Java, which needs the import. Once nothing implements hl0 any more, it can probably be dropped, but that needs a check. A test should still call invoke on index 7 and the theme colour-row behaviour should hold.